When the video share screen closes, its cleanup of pending file downloads should work again: anyone still waiting on a download should be told it has ended, the per-URL results should be dropped, and in-flight work should be cancelled. Today this cleanup refers to client members by names the download client does not expose.

In its clear path, VideoShareViewModel walks fileBoxClient.subjects, completes each subject, clears the map and then calls lazyCache.value.release(). FileBoxClient keeps that state in private members named subjectsByUrl and cancelable, so those references probably do not resolve. The cleanup itself is sound, so I keep it and point it at the real members. Completing each subject before the map is cleared matters, because otherwise observers of a pending download would wait forever. CancelableTask is then cancelled through cancelable.value.cancel(). Reading value creates the task if nothing has used it yet, which is harmless here.

To make that reachable I widen subjectsByUrl, cancelable and fileStorage from private to internal. The client already exposes disposables the same way, and internal keeps them out of any public API. A small release method on the client would be tidier, but it would add API beyond what this fix needs. I also give videoUrl a private setter so only the view model writes it. The test helper makeAvatarPack gains a path argument so it can drive the zalreRio video path and wait on getVideoResult. A test should clear the view model with a download still pending, then check that its observer receives completion and that subjectsByUrl is empty.